Marking a song as a favourite (or flipping its "not a podcast" flag) should be saved with that song in the library database, so the choice survives a reload. Today that write goes through an unclear, loosely typed query helper, which makes the favourite toggle hard to follow and to test.

SongUpdateLambda also sends the other song writes, such as deletion by path and play-count bumps, through performSuspending with query lambdas. The favourite toggle in SongUpdateLambda still calls performSuspending(dao.db, false, true, LyricsDialogLambda(1, path, flag)). That lambda's name says nothing about music_metadata or isFavorite. The manualNotPodcast toggle probably goes through the same kind of helper. I want one named DAO method per flag, setFavorite and setManualNotPodcast, keyed by songKey, with the boolean bound as 1 or 0. Both flags are the same one-column UPDATE, so I'll share a private setFlag. Its column name is interpolated into the statement, so it stays private and only ever receives the two literal names, never caller text. The value and the path are bound as parameters. It keeps the same write mode of performSuspending that the caller used before.

If no row matches the path, the UPDATE simply changes nothing. That matches what I expect from a toggle on a song the library no longer has. The callers in SongUpdateLambda then switch to these methods. A test should launch SongUpdateLambda(5, vm, song), wait until the in-memory song shows isFavorite, and then check that findByPath returns a record with isFavorite true.